In the online dictionaries screen, the page tabs and the list rows read each Bookmark's display text through a field that the model no longer treats as the label. Both should show the bookmark's title, so that the tabs and rows carry the names users expect.

In OnlineActivity, the pager adapter's getPageTitle and the list adapter's getView both cast entries of dictionaries to Bookmark and read its name field for the text. The model work going on alongside, such as HistoryItem and MoreAppInfo, exposes a title as the display label (HistoryItem through getTitle(), MoreAppInfo through its title field). So Bookmark probably carries its label in title now, and name is either gone or no longer the label. The fix is to read title in both places. I'm not adding a getter or a wrapper, because the rest of this activity reads public fields directly on a cast object. I'll keep both sites in step so a tab and its row never disagree.

I still need to check other readers of Bookmark.name in the project, along with the code that creates bookmarks, so that title is really set. A null title would leave a tab or row blank. A test should check that getPageTitle and the tv_Title text both equal the bookmark's title.